In IndexActivity, the field that holds the AboutFragment is named mapFragment. Nothing about it is a map: it is an AboutFragment, it is looked up and added under the "about" tag, and its tab shows the about page. The mismatch is confusing for anyone reading or changing the tab-switching code, and it invites mistakes. The field name should match the fragment it holds and the tag it uses, like the other fragment fields do. Behaviour must stay exactly the same.

IndexActivity keeps one field per tab fragment. Most are named after their type, such as indexFragment, studyFragment, shopFragment and mineFragment, but the AboutFragment field is called mapFragment. It is declared as AboutFragment and restored from the fragment manager with the "about" tag. The tab-switch case creates it and adds it to fl_body under "about", or shows it if it already exists, and the hide-all routine hides it. The name is probably left over from when this tab was a map. The tabIvMap and tabTvMap views still carry that naming.

I'll rename the field to aboutFragment at every use: the declaration, the findFragmentByTag restore after recreation, the create-or-show branch, and the hide block. This is a pure rename. The "about" tag string, the container id and the null checks stay as they are, so fragments restored from saved state are still found and no duplicate gets added. I'm leaving tabIvMap and tabTvMap alone for now, because they are view bindings tied to layout ids. Renaming them would mean touching the layout and its binding, which is a wider change.

Since the field is private, no other class can reference it. Still, I'll search the file for any remaining mapFragment uses so it compiles cleanly. A test needs no new cases. The existing checks should still hold: switching to the about tab adds or shows the fragment, other tabs hide it, and after recreation only one "about" fragment is present.